PDF documents opened in the in-app web view are handed to the online document viewer over plain http, with the document address pasted raw into the viewer's query string. A document link carrying its own query or fragment can get cut off or misread. The viewer should be reached over https, with the document address passed through intact.

In WebViewActivity, openFile builds the viewer address by string interpolation: an http viewer address followed by "embedded=true&url=" and then the target url, unchanged. Because the target is not escaped, any "&" or "?" in it becomes part of the viewer's own query string, and a "#" starts the viewer address's fragment. A second parameter in the document link would be read as a viewer parameter, and a fragment would be dropped. The plain http scheme probably also means an extra redirect, or a cleartext load the WebView may refuse.

I'll switch the scheme to https and wrap the target in Uri.encode, which percent-encodes reserved characters including ":" and "/". That means adding the android.net.Uri import. I prefer this to hand-escaping only "&", because it covers every reserved character at once. I don't use Uri.Builder here because the rest of openFile stays simple. The ExternalJobsTest expectation for the PDF case has to change to the https viewer address with the url fully percent-encoded, for example "%3A%2F%2F" after "https". That pins down both the scheme and the encoding.